In BookingsKt, the card colours local is typed with the opaque `y0.c0_2` name, so readers can't tell it is Material 3 card colours. Type it as the real Compose `CardColors`, as the other card composables are being updated, without changing behaviour.

BookingsKt imports `y0.c0_2` and uses it only as the declared type of `cardColors`. That value comes from `d0_2.a.e(...)` with the theme's `P()` colour, three `0L` defaults, and mask 14. Elsewhere the same local is being typed as `androidx.compose.material3.CardColors` in FeatureButtonKt, ListItemCardKt, LockCardKt, ResourceCards and AccessCodeSummaryScreenKt. So this file should follow suit, or it stays the odd one out with an unclear type name.

The fix is to swap the import and the declared type. I leave the `d0_2.a.e` call, its arguments, and the other `y0` imports as they are. This is only a type rename, not a change to how colours are built. I still need to check that the factory's return type really is assignable to `CardColors` in this build; the other files assume it is. I should also check whether anything else in this file still uses `c0_2`. A test would only need the file to compile and the bookings card to render with the same container colour as before.